In the lot settings of the product list, validation errors for the start price and the increment field do not appear under their fields. The routing compares each error's opening words against prefixes that are only the trailing word of each field's name, so messages that open with the full field name never match. Each error should show under the field it describes.

Each field in this part of ProductListContent picks its error with errors2.firstOrNull and a startsWith check. The start price field passes a two-word label to PriceField, but its prefix is only the second word of that label, with no leading space. The increment prefix is likewise one word. The validation messages probably begin with the field's full name, so the first word comes before the one the check looks for and nothing matches. The errors then fall under the rule in the comment: a message matching neither prefix is shown on no field.

I'll use the full phrase as each prefix: for the start price, exactly the label string already given to PriceField; for the increment, a two-word phrase ending in the current one-word prefix. This stays within the existing leading-text routing rather than changing how errors are produced. The first-match rule and the remember groups stay as they are. I still need to check the validator's exact message wording. A test should feed errors2 one message per field and confirm each reaches only its own field's errorText.